Right after logging in, the user's profile is not available to the rest of the app until the user happens to open the Profile screen. My Profile opens with empty fields and a disabled public switch, and the left menu shows no name or photo. Screens that read the stored profile, such as Support and Change Password, only work once someone has visited Profile first. The profile should be fetched and stored as soon as the main screen starts. The menu should then show the user's name and photo, and every screen should see the profile without any detour.

Today the only code that fetches the profile lives in ProfileFragment's background task. It builds the users URL with the user id, calls HttpRequest with a 10-second connect timeout, parses the body with JsonBO.getUserProfileObj, and stores the result through UserProfileBO.replaceCurrent. UserProfileBO.getUserProfile just loads the stored row, so it returns nothing until that fragment has run. That is why My Profile opens blank straight after login. It is also why the tests for Support, Change Password and profile editing first open btnProfile and then poll until a profile exists.

I'll move the fetch-and-store logic into UserProfileBO as downloadCurrent(userId). ProfileFragment then calls it in place of its inline HTTP code, and the JsonBO and HttpRequest imports and the DefaultLocale suppression move along with it. MainActivity.onCreate starts a small AsyncTask with the current user id, right after the version check. I run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. I considered triggering ProfileFragment's refresh from the activity, but that ties a global need to a screen's lifecycle. A shared BO method keeps a single copy of the request.

In onPostExecute the task calls setUserName with the first and last name. It then hands the photo URL to ImageLoader for the imgProfile view in the menu. If the download throws, doInBackground prints the stack trace and returns null, and onPostExecute does nothing, so a network failure at startup leaves the menu as it was and doesn't crash. Profile's own refresh still works as before. The task is an inner class, so it holds the activity until it finishes. If the activity goes away first, the callback would still touch the menu; I'll probably need to look at that later. I'm also starting it on every onCreate, rotation included, which just refreshes the stored row.

For tests, the old check that My Profile opens empty no longer holds. It turns into one that logs in, waits for background tasks, and opens imgProfile. That test asserts the first name "Alice", the username and email, and that the public switch is enabled. It also asserts that the menu photo loads as a 48-pixel-wide bitmap. The other tests drop the btnProfile detour and the polling and just wait for background tasks. AppDriver probably needs a waitForBackgroundTasks helper that drains the thread pool and the main looper.